The loading dialog on the base activity is unreliable when a web page triggers it. The page's JavaScript calls showLoading and hideLoading from a thread that is not the UI thread, and Android requires dialogs to be created and touched on the UI thread. Both methods must work correctly no matter which thread calls them.

Right now showLoading lazily builds a ProgressDialog, sets its message and shows it unless it is already showing or the activity is finishing. hideLoading dismisses the dialog if it is showing. Both do this directly on whatever thread calls them. The web page's JavaScript calls these methods on its own thread, so the dialog gets created and changed off the main thread. Android doesn't allow that. I'll wrap each body in runOnUiThread. That posts the work when called from a background thread and runs it at once when already on the UI thread. Existing UI-thread callers keep the same behavior, and neither method changes its signature.

To capture msg in the anonymous Runnable, it has to become final. The ProgressDialog constructor needs LKBaseActivity.this in place of this. I'll add a comment saying the methods may be called from any thread. The isFinishing check now runs when the Runnable executes rather than at call time, which is the moment that matters. One ordering case to keep in mind: a showLoading followed quickly by hideLoading from a background thread is still handled in order, because both are queued on the main looper. showProgress might have the same threading problem and probably needs a look. A test should call both methods from a worker thread and check that the dialog shows and dismisses without throwing, and that a hide queued after a show leaves no dialog visible.